Every time a WSDL input stream is copied into memory, its full content is also written to ./wsdlroot.xml in the server's working directory. This looks like leftover debugging: it leaves stray files behind, overwrites them on each call, and can fail on a read-only directory. Copying should stay purely in memory.

Today copyInputStream reads the incoming stream in 10240-byte chunks into a ByteArrayOutputStream and returns a ByteArrayInputStream over those bytes. Before it returns, it also opens a FileOutputStream on "./wsdlroot.xml", writes the whole buffer and closes it. That file dump is the problem. It writes to whatever the process's current directory is and clobbers the file on every call. If the write fails, the IOException propagates to the caller even though the in-memory copy already succeeded. The close is also not in a finally block, so a failed write leaks the handle.

I'll drop the file write entirely rather than guard it with a flag or move the path somewhere configurable, because nothing in the method's contract needs the dump. With it gone, the FileOutputStream import is unused and goes too, and the method comment should say it only copies into memory. Callers of copyInputStream probably still need a quick check that none of them expects wsdlroot.xml to exist. A test should feed a known byte stream and assert the returned stream yields identical bytes, that an empty stream copies fine, and that no wsdlroot.xml appears in the working directory.